In the interactive test driver of the History class, the variable that holds each line typed at the prompt is called `placeholder`. The name says nothing about its contents and makes the small loop harder to read. It should be named for what it holds, and behaviour should stay exactly as it is.

In `main`, one String variable does all the work. It starts as "help", receives each `input.readLine()` result in the first loop, which calls `me.put` on it and prints the history, and is reset to "go" for the second loop. There it is passed to `lookupFirst` and `lookupLast` and echoed in the "String '...'" message. Both loops end when it equals "quit". The value is always a line the user typed, so `line` is the honest name, and I rename every use of it.

Nothing else in `main` changes. The initial values, prompts, loop conditions and output text stay as they are. It is a pure local rename, so no other code in the project can be affected. Other files in the project are getting the same treatment for misleading local names such as `portStr`, `url` and `machines`, and I keep this rename self-contained alongside them. A quick manual run is enough to confirm it: type a few lines and then "quit" in each loop, and the output should match what it was before.